In the dynamic list screen, each time a row is rebound while scrolling, a new audio adapter gets inserted into the activity's per-position adapter list. Later entries shift and the list grows with stale duplicates. Rebinding a row should replace that row's adapter, so positions stay aligned with rows.

Right now, when a row binds, DynamicListAdapter builds an audio adapter (imvAdapter) for holder.audioRecycler and calls itemHolders.add(position, imvAdapter) on the BLDynamicActivity. The existing comment admits the problem. Add-at-index shifts every later element, so a rebind of position 3 pushes the old entry for 3 to index 4. That misaligns every later row, and the list keeps growing as the user scrolls back and forth. Any code that looks up itemHolders by position probably reaches the wrong row's adapter. The fix is to set the entry when the position already exists, and add only when the position equals the current size, which is the first bind of the next row.

I'm choosing set/add over clearing the list or building a map because it keeps the list type and the index lookups callers probably depend on. There is one edge case. If a position binds beyond the current size, for example after a jump scroll, nothing is stored, because add would throw past the end. That row then lacks an entry until earlier rows fill in, which I should check against how the list is used. A test should bind the same position twice and assert the size is unchanged and the entry is the latest adapter. It should also bind positions in order and assert the list grows by one each time.